The property details view model does not build against the rest of the page's code. It refers to helper and lifecycle calls by short, unclear names (g_2, j, h, k, a, e) that nothing else in the project uses. Its constructor also takes MvtManager, while the surrounding code works with MvtConfig. Please bring it in line with the readable APIs the neighbouring model and DI component use, and keep its behaviour unchanged. That behaviour covers the no-rooms flag set at construction, the session name filled only when empty, and sold-out defaulting to true when the response is incomplete.

Right now PDPViewModelImpl takes an MvtManager and reads the travel-ads variant from it. It registers itself on the router's lifecycle with a call named `a`. It reads the repository's current details with `e()`, then subscribes to details and errors with `h(router, ...)`. In onDetailsLoaded it walks the response through a chain on `g_2`: `j` to start, `h` for each step, and `k` for the fallback. Those names are unclear, and I can't tell from here what they bind to. What matters is that the companion PDPModelImpl is moving to MutableLiveData, setValue, Optional from com.annimon.stream and the named RxJava schedulers. This class has to speak the same vocabulary or the page won't fit together.

From the way they are used, each odd call maps onto a known method. The lifecycle `a(this)` becomes addObserver. The LiveData `e()` becomes getValue and `h(owner, observer)` becomes observe. The `g_2` chain becomes Optional.ofNullable, then map, then orElse. I'll make those swaps directly rather than wrapping the old calls in adapters, since the adapters would keep the unclear names alive. The constructor parameter type changes to MvtConfig and keeps the name mvtConfig. The body already calls getVariant(MvtTest.TRAVEL_ADS_ON_PDP) on it, and the cast to TravelAdsOnPdpVariant stays as is. I still need to confirm that MvtConfig exposes that same getVariant signature.

The semantics must carry over exactly. The property name lookup goes from response to data, body, property description and name. It yields null if any link is null, and it only runs when CollectionUtils.isEmpty reports the session name as empty, so an existing session name is kept. The sold-out lookup must fall back to Boolean.TRUE whenever the response or its inner response is missing. If isSoldOut returns a primitive, map boxes it, so orElse never hands back null and the unboxing into the local boolean is fine. The no-rooms flag is still set in the constructor before observeData runs, so bindings see a value before any callback fires.

The constructor order matters, and I keep it as it is: fields are assigned, the variant is read, the lifecycle observer is added, no-rooms is set from getValue() == null, and only then are the observers attached. Observing with the router as owner assumes PdpRouter is a LifecycleOwner, which the existing observe-style call already relies on. I'm not changing the rest of onDetailsLoaded, which stores propertyDetails for the page view sent on start and treats a missing body as no rooms.

Elsewhere, the DI component that builds this view model has to pass an MvtConfig. It already imports MvtConfig, and it is probably being rewritten to construct PDPViewModelImpl with a PdpTracker and PropertySession. Any other caller that still passes an MvtManager needs a look. Test fakes of the repository must return LiveData that supports getValue and observe.

A test should pin down several things. A repository whose details LiveData starts with a null value leaves noRooms true after construction. Delivering a null response, or one whose inner response is null, marks the page sold out and sets the session name to null when the session had none. A session that already holds a name keeps it after a full response arrives. A full response copies the description's name into an empty session. The view model should also end up registered as an observer on the router's lifecycle.